The boot task that compares client and server upgrade info imports Swing's JOptionPane only to read the "Yes" answer from the Poster.confirm prompt. The check should rely on Poster's own notion of "Yes", so this non-UI task does not depend on javax.swing.

When the client version is low, InitCompareUpgradeInfoTask asks the user through Poster.confirm. It compares the returned int with JOptionPane.YES_OPTION before it builds the atuotemp.txt path under SystemRuntime.getUtoolPath() and carries on with the upgrade steps. The task's only link to Swing is that one constant. That ties a boot task to a UI toolkit class and spreads the assumption that Poster's answers are JOptionPane codes. I want to compare against Poster.YES_OPTION and drop the javax.swing.JOptionPane import. The same substitution is being made in other Poster.confirm callers, such as DBExportManager2, MainFrame and the DB operators, so every call site reads the Yes answer the same way.

Behaviour should stay the same. The Yes answer still leads into the upgrade branch and any other answer still skips it, provided Poster.YES_OPTION holds the value Poster.confirm actually returns for Yes. That is probably the Swing value, but it still needs a look. A test should pin down that a Yes answer enters the branch and that No or a closed dialog does not.